The Portuguese text for message ADF-MF-40011 shows literal "{0}" and "{1}" instead of the state name and action name. The single quotes around the placeholders keep them from being filled in. The quotes should still appear around the inserted values, as intended, so the message is useful for diagnosing missing transitions.

This entry in ANDInfoBundle_pt is a ListResourceBundle message, and these strings are probably formatted with java.text.MessageFormat, since other entries use {0}-style arguments. In MessageFormat, a single apostrophe starts a quoted section. So '{0}' and '{1}' are read as literal text, and the user sees the placeholder text instead of the values. The quotes themselves are dropped too. The fix is to double each apostrophe, ''{0}'' and ''{1}''. MessageFormat prints '' as one apostrophe and still fills in the argument. That keeps the quoted look the author wanted.

Removing the quotes would also make the values appear, but it changes the wording. Doubling them is the usual MessageFormat escape. Other entries in this bundle, and the same key in other locale bundles, probably deserve a check for the same mistake, but I am only changing this one. A test should format ADF-MF-40011 with two sample arguments and check that the result contains both values wrapped in single quotes.